In TimeUtils, some local variable names don't match what they hold. The formatter in the date-formatting function is misspelled "formate", and getCurrentTimeZone keeps the zone's short display name in a variable called "day". Readers have to stop and work out what each one holds. They should be renamed to say what they contain, with behaviour unchanged.

Right now the date-formatting function builds its DateTimeFormatter with Locale.ENGLISH into a local named "formate" and returns formate.format(date). getCurrentTimeZone starts a var "day" as an empty string and assigns TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) to it inside a try. It prints the stack trace only under DEBUG_MODE and returns "day", so it gives back an empty string if the lookup throws. Nothing about a day is involved, which makes the name misleading. I'll rename them to "formatter" and "timeZoneName".

This is only a local rename. Signatures, the pattern handling, the locale, the catch block and the empty-string fallback all stay as they are, so callers are unaffected. The same cleanup is going into other utilities, for example "steam" to "stream" in HttpClient, and those get the same treatment. A test needs nothing new beyond confirming existing output: English month names for a given pattern, an exception for an invalid pattern, and a time zone string that matches the default zone's short name.